The shared callback dispatcher still refers to an older set of types and methods that no longer line up with the rest of the code. Actor branches use separate walker and scripted-actor types and old animation helper names. Serialization branches use home-grown descriptor and serializer classes instead of kotlinx.serialization's own. A few calls use outdated method names. Scripts now hand the dispatcher their subjects as the common actor type, so these branches break the build or fail their casts at runtime. Each branch should work against the current types with its behaviour unchanged.

The dispatcher is one large `when` on an integer id. Each branch casts `target` and `arg` to whatever it expects and then does a small piece of work. The callers only pass `this` and an id, so the branch bodies alone decide which types are expected. Today those bodies are written against an older vocabulary. Branches 1, 26 and 28 use `RfActor` and `Walker`, with the static helpers `playTrack` and `playLoop`. Branch 11 expects a `ScriptedActor` and branch 20 a `ChainedScript`. Branches 12 and 13 rely on a local `TypeDescriptor`/`BaseClassSerializer`/`DescriptorBuilder` family with `Descriptors.build`, `DescriptorKinds.VALUE_KIND` and `EmptyListValue`.

The need comes from the callers. Scripts such as `WalkBackScript`, `LeapScript`, `ReverseScript`, `StandScript` and `DetachScript` now take and return `ExitCallback` as their subject. The walking and animation behaviour is being gathered into one actor type. Branch 28's double cast to `Walker` and its call to `RfActor.playLoop` therefore point at the wrong class. I will cast to `GaitActor` in both places and call its track-0 animation helper with the same "walk/default" name and the same 6. Branch 1 keeps its arguments exactly: track 0, "full_to_empty", no loop, zero mix values, 120. Only the class and the method name change. Branch 11 casts its target to `ExitCallback` and still calls `runScript(IdleScript())`. I need to confirm `ExitCallback` really exposes `runScript`. In branch 26, `rf` is declared as `GaitActor` but assigned from a cast to `ArenaActor`, so `ArenaActor` must probably be a subtype of `GaitActor`. That needs a look. The same branch now reads `getLandscapeVectorScale()`, which matches the `LeapScript` doc about the landscape's vector scale.

For the serialization branches I could keep the local shims and rename them. That would keep a parallel descriptor model that nothing else needs, so I am moving to the real kotlinx.serialization types instead. Branch 12 becomes `getElementName(i)` plus `getElementDescriptor(i).serialName`. The serial name is a property there, not a call, and the "name: serialName" shape stays. Branch 13 receives a `PolymorphicSerializer<*>` and a `ClassSerialDescriptorBuilder`. It adds "type" with `String.serializer().descriptor` and "value" with a descriptor built by `buildSerialDescriptor`, using `SerialKind.CONTEXTUAL` in place of the old value kind. It then clears annotations with `emptyList()`. `buildSerialDescriptor` requires `InternalSerializationApi`, so I opt in once at file level rather than annotating the whole dispatcher method.

There is one edge case to watch. The old code cast `baseClass` to `ClassReference` and called `qualifiedName()`. `KClass.qualifiedName` is nullable, and string concatenation would yield "Polymorphic<null>" for anonymous or local classes. For the base classes this is used with, that should not come up, but it is worth knowing. The `Polymorphic<...>` wrapping itself stays as the comment describes.

A few other renames need to match their definitions elsewhere. Branch 17 becomes `handleDefaultsLoaded` on `RemoteConfigLoadTask`, and branch 20 casts to `SequencedTask` before `stop()`. I have to check that those names exist with these signatures. I also need to check that every caller of ids 11, 20, 24–28 now passes objects of the new types. Otherwise the casts only move the failure to runtime.

Tests should pin down behaviour rather than types. Branch 12 should return "name: serialName" for a known element. Branch 13 should produce elements "type" and "value", with the value's serial name "kotlinx.serialization.Polymorphic<fully.qualified.Base>" and empty annotations. Branch 26 should shift X by 2479.6 for sign 1 and vector scale 2, after `selectVariant(-1)`. Branch 28 should flip the direction and start "walk/default" on track 0. Branch 1 should start "full_to_empty" on track 0 and store the entry on the controller.